Several activities check the Android version with bare API numbers such as 10 and 11, and pass a hardcoded intent action string. This makes the intent of each check unclear and invites lint warnings. The version gates and intent actions should read as named platform constants, with behavior unchanged.

In LoginActivity, the dialog's positive button checks whether Build.VERSION.SDK_INT is greater than 10. If it is, the button opens Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit intent to com.android.settings.WirelessSettings and sets the action from the literal "android.intent.action.VIEW". The comment explains that above 10 means 3.0 or later, but the number alone does not say that. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and keep the strict greater-than so the branch stays identical. I'll also use Intent.ACTION_VIEW, which holds the same string.

The same wireless-settings block appears in ChangeStrongPsdActivity and should get the same edit. OpenWebActivity's onPause/onResume gate on `>= 11`, which is HONEYCOMB. Other files probably carry similar literals and still need a look. Nothing changes at runtime, so a test only has to confirm that both branches still resolve to the same intents.